The pattern-lock and security-question screens no longer compile. Their view lookups for the divider lines and the top bar cannot have their type worked out. The project needs to build again, and these screens must keep binding their views as they do now.

In the setup block of `PatternLockFragment`, each view is fetched with `f_2.i(id, view)`, and the block bails out through `return@run` when the result is null. Most lookups cast the result, such as `as ImageView?` or `as TextView?`, and that cast probably gives the compiler a hint for the helper's return type. The lookups for `line1`, `line2` and `topBarView` have no cast and no declared type, so a generic type parameter has nothing to be inferred from. `SecurityQuestionFragment` has the same uncast `topBarView` lookup.

I plan to pass `View` as an explicit type argument at those calls. I could add `as View?` to match the neighbouring lines, but that would be a cast where no narrowing is wanted. `View` is enough because `TopBarBinding.bind` takes a plain view, and the two lines are probably only used as views. The null bail-out stays the same. Other fragments probably use the same uncast pattern, so I still need to check them. A test should confirm the build succeeds and that each screen still binds its top bar.